When beacon monitoring data is dispatched, the inside/outside state passed to registered monitor notifiers is computed as the bare numbers 1 and 0. Those should be expressed in terms of the library's own monitor state values, so the meaning is clear and stays correct if they ever differ.

In dispatchBeaconData, the code takes a read-only view of the BeaconManager's monitoringNotifiers, then derives insideState from monitoringData?.isInside!! as 1 when inside and 0 otherwise. That integer is probably what gets handed to the notifiers' determine-state callback. The magic numbers duplicate what MonitorNotifier already defines as INSIDE and OUTSIDE, and a reader has to know that mapping by heart. If the constants were ever redefined, this dispatcher would silently report the wrong state.

I'll import org.altbeacon.beacon.MonitorNotifier and pick MonitorNotifier.INSIDE or MonitorNotifier.OUTSIDE instead. I'm leaving the surrounding null handling as it is, including the !! on isInside, since this is about naming the values, not changing control flow. Nothing else should need to change. A test could dispatch monitoring data with isInside true and false and check that a registered notifier receives MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE respectively.